GsonUtils repeats the fully qualified name java.lang.reflect.Modifier.STATIC every time it configures a GsonBuilder to skip static fields. This makes the code noisier than the rest of the file, which imports its types. The goal is a cleanup that keeps exactly the same serialization and deserialization behavior, with static fields still excluded.

Three methods in GsonUtils build a GsonBuilder, exclude static fields, create a Gson and call either fromJson or toJson. Each one spells out java.lang.reflect.Modifier.STATIC in full, while java.lang.reflect.Type already sits in the imports. I want to import java.lang.reflect.Modifier next to Type and refer to Modifier.STATIC directly, so the imports and the call sites read the same way. The same kind of tidy-up is going into other classes alongside this one, for example using an imported ServerUrls instead of its qualified name. I'm leaving the per-call builder as it is, since the comment says nothing is cached and that is outside this cleanup.

First I need to check that no other Modifier is imported or declared in this file. A clash would make the short name ambiguous or point it at the wrong class. The constant and the builder call are unchanged, so exclusion behavior stays identical. Existing round-trip tests should still pass: static fields are left out of toJson output and ignored by fromJson. No new test is needed beyond confirming the class compiles.